When MainActivity is launched with the extra-credit flag and the account has no subscription plan, the subscription fetch can succeed yet carry no subscription. The app then breaks instead of carrying on. Such an account should simply be offered no extra credit: the activity stays open and no options dialog appears.

After the subscription fetch comes back with SUCCESS, the background path optionally refreshes the user's booster flag. It then logs getSubscription().toString(), stores the subscription and calls showExtraCreditDialog. For an account without a plan, getSubscription() is probably null. The log call throws before anything is stored, and even without the log, showExtraCreditDialog would be handed no subscription. I'll keep the store unconditional, as the existing comment promises. Then I'll guard on subscription being non-null, and move the log and the dialog call inside that guard. Dropping only the log would leave the dialog facing a null subscription. Treating a missing plan as a failed response would skip storing it and blur what the comment describes. The booster refresh stays where it is.

The test should sign in with a planless account and launch MainActivity with showExtraCredit(true). It should then let things settle and check that the activity is not finishing and that no fragment tagged "extra_credit_options" exists.